Tapping a promote item dims its title and description text for a moment and then restores the colours. Tapping the same item again while it is still dimmed starts a second dim-and-restore cycle on top of the first. A tap during that window should be ignored, so each cycle runs once and the item returns cleanly to its normal colours.

Right now the click path in `PromoteInfoAdapter` creates a `Handler`, and the first time it sees an undimmed holder it stores the current text colours in `savedColorTitle` and `savedColorDesc` and sets `dimmed`. On a repeat tap it skips that capture and reuses the stored colours, but it still goes on to dim the text and schedule another restore. So the saved-colour fields only stop a second tap from taking the dimmed colours as the originals. They do nothing about the overlapping cycles, and they keep per-holder state on a recycled `ViewHolder`, where it can go stale.

I'll make a tap on a holder that is already dimmed return straight away. The first tap sets `dimmed` and reads the original colours into locals, which the delayed restore captures, so the two fields can go. This only works if the restore callback clears `dimmed`; otherwise the item never responds again, so I still need to check that. Anything after this point in the method is also skipped on a repeat tap. A test should tap twice quickly and confirm that only one restore runs, that the final colours equal the originals, and that a tap after the restore dims the item again.